The crash reporter misbehaves in two ways. A crash on the main thread should send one native_crash report and then hand over to the previous handler, but on a real device the network call from the main thread is refused, so no report goes out. After a rotation, the recreated activity installs another reporter on top of the old one, so the same crash can be posted more than once. Each crash should be reported exactly once.

At present installCrashReporter captures the current default handler as prev. It then installs a lambda that builds the message and calls postClientLog directly on whatever thread crashed, before delegating to prev. When that thread is the main thread, Android throws NetworkOnMainThreadException. The catch-all swallows it, so the report is silently lost. Also, onDestroy never restores anything. A recreated activity finds the old reporter as the default and wraps it, so one crash goes through two reporters and probably posts twice. I'll send the post from a fresh thread and join it, so the previous handler, which may end the process, still runs only after the send finishes. I'll keep the reporter and the handler it replaced in fields. In onDestroy I put the old handler back, but only if ours is still the current default, so I don't clobber a handler someone installed later.

The test fake's openConnection should throw NetworkOnMainThreadException when called on the main looper, as a device does. The test should build the activity and recreate it to stand in for a rotation. After the first posted report is checked, it should assert that the post queue has nothing more: one report, not one per recreated activity.